The binding classes call view setters through short, opaque names like d0.a_2.a, d0.c_2.a and d0.e_2.d, so readers can't tell what each call does to the checkbox, icon, title or subtitle. These calls should use the standard, descriptive data-binding adapter names so the code is readable and maintainable.

In the executeBindings path of FileChooserItemBinding, each dirty-flag check gates a call into a class under d0 with a one-letter method. From the arguments I can tell what each does. d0.a_2.a takes the checkBox and itemIsCheckedIsCheckedGet, so it sets checked state. d0.c_2.a takes the icon and itemIconIconGet, so it sets an image drawable. d0.e_2.d takes a text view and a title or subtitle value, so it sets text. The same opaque names appear in the toolbar and arrow-item bindings that change alongside this one.

I'll point each call at its named adapter in androidx.databinding.adapters: CompoundButtonBindingAdapter.setChecked, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter.setText. That beats adding local wrapper methods, because sibling bindings are moving to these names alongside this one. The masks 194, 208, 200 and 196 and the argument order stay exactly as they are, so behaviour shouldn't shift. I'd still check that the value types match the adapter signatures. A test should bind an item and assert checked state, icon drawable, title and subtitle text after each field changes.